The shipping details component imports the Compose `size` modifier under an alias `n`, so the image sizing reads as `Modifier.n(300.dp)`. That is confusing and hard to search. The import and its call site should use the real name, with unchanged behavior.

Today `HermesShippingDetailsComponent` imports `androidx.compose.foundation.layout.size` as `n` and sizes the bitmap `Image` with `Modifier.n(300.dp)`. The alias adds nothing. It only hides which modifier is meant, so anyone reading or grepping for `size` misses this usage. The same aliasing cleanup is happening elsewhere in the project, for example `Modifier`, `Shape`, `Brush` and `PointerInputChange` in the helpers class. So I am dropping the alias rather than giving it a better alias name.

Before I do, I should confirm that nothing else in this file uses a local `size` identifier that the plain import would collide with or shadow. The other imports, `fillMaxWidth` and `padding`, are already unaliased and need no change. Behavior is identical: the image is still 300.dp, and the spacing note for step 1 is untouched. A build plus an existing screenshot or UI test, if there is one, is enough to confirm the layout holds.